The ship-scoped redstone link test does not check what players would actually see. It never asks whether a real receiver block gets powered. Instead it rebuilds the network handler with our mixin grafted on by hand and calls the scoping hook through reflection. That test can pass while the real injection is broken or never applied. I want it to send a ship-scoped signal and check two actual Create redstone link receivers: one on the ship, which should receive it, and one right beside the ship but off it, which should stay unpowered.

Today `shipScopedSignalsStayOnTheirShip` first checks the computer side. A computer aboard the ship gets the signal through `links` events, and one ashore gets nothing. For the block side it does something roundabout. `withMixin()` reads `RedstoneLinkNetworkHandlerMixin` with ASM and remaps it into a subclass of `RedstoneLinkNetworkHandler`. It then copies Create's live networks into that instance and invokes `propulsion$scopeActor` by reflection with a fake `Operation` that records the strength. So what it proves is "the handler method returns the right thing when called like this". It does not prove "a receiver on the ship is powered".

The reason for that workaround was that no mixin runtime ran in the tests. JUnit discovery loads the classes a test names before the mod boots, so Create's classes were already loaded before the mixins could be applied to them. With the mod now booted from a launcher session listener before discovery, the mixins should be in place when the test runs. The ordinary code path then carries the ship scoping, so the test can just trust the world.

I could keep the ASM merge and only add a real-receiver check next to it, but I don't see the value. The merge hard-codes assumptions about how the mixin is woven: the superclass swap, the constructor rewrite, the argument layout of the hook. It breaks whenever the hook's signature changes. It also says nothing about whether the `@WrapOperation` target actually matches Create's code. Reading `getReceivedSignal()` on real `RedstoneLinkBlockEntity`s covers the injection point, the scoping logic and Create's propagation in one assertion. It also lets me drop the whole list of mixinextras, ASM, reflection and `LevelAccessor` imports, along with `Create`. The method can then declare only `LuaException` instead of `Exception`.

Ordering matters. The receivers must exist and be registered with the link network before `sendLinkSignal` runs, or they would read 0 whatever the scoping does. So I create them right after the computers start listening and before the send. For the negative case I want the off-ship receiver close to the deck, at `deck.west(3)` rather than out near the shore computer. That way "0" means the scoping excluded it, not that it was simply far away. The existing helper `receiver(level, pos)` builds these, and `deck.south(3)` stays the on-ship spot. I assume south lies inside the ship's extent and west falls outside it. That still needs a look against how the deck is laid out.

This is part of a wider move away from calling mixin handlers directly. The ComputerCraft toggle test and the hydropump test go the same way, and configuration now goes through a real config directory that the loader re-reads. Once this test and the others are converted, nothing should reference `RedstoneLinkNetworkHandlerMixin` directly any more.

The test should pin down three things. The aboard computer gets 12 from the ship-scoped send. The ashore computer gets no event. And, new, `onDeck.getReceivedSignal()` is 12 while `offShip.getReceivedSignal()` is 0. The assertion messages should say that the signal powers a receiver on its ship and not one beside it off the ship.